Posting a private comment on a company that has no comments yet crashes the company details screen. This happens whenever the company's summary or comment list has not been populated. Sending the first comment should succeed, and the new comment should appear in the list.

In CompanyDataDetailsPresenter, the success callback of sendPrivateCommentForCompany appends response.comments.get(0) straight onto mCompany.summary.myComments. It then calls updateComments on the view state. The company is probably deserialized with Gson, so a company with no summary or no comments likely arrives with summary null or myComments null. The add then throws a NullPointerException inside the subscriber. Either way, the first comment never shows up.

I'd rather not change the Company or Summary defaults or touch the deserialization path, because other code may depend on those fields being null. Instead I guard locally just before the append. If mCompany.summary is null I create a new Summary, and if myComments is null I create an empty ArrayList. This needs the ArrayList import. I still assume the response holds at least one comment, as before. A test should post a comment on a company whose summary is null, and one whose myComments is null. It should check that the list ends up with exactly that comment and that updateComments is called.